Showing and hiding views is done through several overlapping helpers in the shared extensions package: visible, gone and showView all appear, and they are mixed from screen to screen. This inconsistency makes the UI code harder to read and review. I want one consistent show/hide vocabulary used across the app, including TextButton, so every call site reads the same way.

TextButton picks its trailing control from its type. The default type shows the arrow ImageView and hides the Switch. Type 1 hides the arrow and shows the Switch. Type 2 hides both. It does this by calling visible() and gone() from the extensions package, while other screens use showView() for the same job. I am standardising on show() and hide(), so this file only needs its imports changed and the six calls in the when block renamed. The behaviour must stay exactly the same: hide has to mean the same as the old gone, which is probably View.GONE and not INVISIBLE, so the layout still collapses the hidden control. I still need to check that in the extensions file. invisible() is a separate state and stays as it is in the places that use it.

The same rename has to reach every other caller, including QrReaderActivity, SearchActivity, QrCodeDialogFragment, MeetingTagGroup and SessionAttendeesView. Any old helper that remains is either removed or flagged, so the build catches a missed call site. A test should check, for each type, that the arrow and the Switch end up with the same visibility values as before.